On the home screen, tapping the Camera tile does nothing, even after permissions are granted. It should open the device camera, and the photo taken should then go on to the collage screen the way a picked photo does. At the moment the home screen offers an entry point that is dead, so users cannot start an edit from a fresh photo.

In MainActivity, cameraLayout is registered with the activity as its click listener, but onClick has no branch for R.id.layout_camera. The tap falls through every branch and nothing happens. The fix is a branch next to the mirror tile's. It creates a target file in the external cache directory, keeps its Uri in cameraImageUri, and starts MediaStore.ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at that Uri. The request code is cameraRequestCode. I use a plain file Uri rather than a FileProvider because it matches how the rest of this file passes paths around. The StrictMode import suggests the activity already relaxes the VM policy that would otherwise reject file Uris on newer Android, but that still needs a check.

I also need to confirm that cameraImageUri and cameraRequestCode exist as fields, and that onActivityResult handles cameraRequestCode by reading cameraImageUri and opening CollageActivity. The new branch depends on that path. A fixed name such as "camera.jpg" means each capture overwrites the previous one, which is fine because the result is used straight away. getExternalCacheDir() can return null when storage is unavailable, so that case is worth considering. A test should check that tapping the camera tile fires an ACTION_IMAGE_CAPTURE intent with the output extra set, using cameraRequestCode. It should also check that an OK result opens the collage screen with the captured file.